Across the app and its tests, shared preferences are opened with a bare literal 0 as the mode. Readers have to know, or be told in a comment, that 0 means private access. Every such call should state that mode by its name, so the intent is clear and consistent everywhere.

In this test, crownAndMuteSettingsActAsStored opens "MyUserPrefs" through RuntimeEnvironment.getApplication().getSharedPreferences with a literal 0. It then writes "namec" and "name" for each of the two settings, before going through the quiz classes. The same literal shows up in the other test helpers and in activities such as LabActivity3, FlashcarddeciderActivity and LabdeciderActivity. LabdeciderActivity even carries a comment explaining that mode 0 is MODE_PRIVATE. Since Context.MODE_PRIVATE is that same value, swapping it in changes no behaviour. The tests still read and write the same files the activities use.

I'm using the framework constant instead of a local constant or a shared helper. It reads plainly, needs no new code, and the explanatory comment can go. In this file I only need to import android.content.Context. The other call sites across the project should get the same treatment, and any I haven't found still need a look. No new test is needed. The existing tests must keep passing unchanged, which shows the stored settings are still seen by the activities.